The data binding implementation for the "cool play" discovery card is hard to read. Its constructors, executeBindings, onFieldChange and setVariable use meaningless parameter and local names such as j, j2, j3, i, i2, obj and objArr. A reader cannot tell which long is the dirty mask, which is the like count and which is the usage count. The sibling discovery card and rank binding classes are getting the same cleanup. This class should read the same way they do, with descriptive names throughout and no change in behaviour.

Right now executeBindings reads mDirtyFlags into j and clears it under the lock. It pulls the usage count into j3 and the like count into j2 when the mask test (j & 3) passes and the card is non-null. It then formats both through FormatUtils.formatCount into likesText and usagesText. The logic is fine. The trouble is that the names say nothing, and the ordering makes it worse: j2 is reset to 0 inside the synchronized block, while j3 only gets its 0 in the null or not-dirty branch. With single-letter names, it is easy to swap likes and usages at the setText calls without noticing.

The cause is purely naming, so the fix is a rename and nothing more. I'm choosing names that match the ones already going into the sibling bindings (HiscenarioDiscoveryRankOneBindingImpl, the full card and the full ageing card). Those use bindingComponent and root for the public constructor, bindings for the mapped array, and dirtyFlags for the mask. For this class that gives likes and usages for the two counts. onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable, in line with the standard data binding parameter meanings. I could also restructure the method so that likes and usages are both initialised in the same place, but that would change the control flow. I'd rather keep this a rename-only pass that is trivially reviewable.

The constructor is where a careless rename could actually break things. The private constructor casts slots 1, 4, 0 and 5 into the superclass fields, and slots 2 and 3 into likesText and usagesText. Those indexes must stay exactly as they are. The existing comments already tie them to the mapBindings count of 6 and the sViewsWithIds entries such as like_image at 5. setRootTag must keep receiving the root view, and invalidateAll must stay last. I'm leaving the local variable names hwTextView and hwTextView2 alone. They aren't single letters, and they mirror what the rank binding keeps.

There are some edge cases to preserve. When the mask bits are clear, neither count is read and the view updates are skipped entirely. When the card is null but the mask is set, both counts format from 0 and the background image is cleared via setImageDrawable(null). The setVariable guard must still compare BR.data against the renamed variableId and cast the renamed variable to IDiscoveryCard. onFieldChange still returns false unconditionally. Renaming its parameters is harmless because nothing inside the method reads them.

Beyond this file, the other discovery binding implementations are being renamed the same way so that the family stays consistent. Any remaining binding classes in the project probably deserve the same treatment and still need a look. Since parameter names are not part of the Java call signature, callers of these constructors and of setVariable are unaffected.

A test should check that behaviour is unchanged. Binding a card with distinct like and usage values should put the formatted likes in likesText and the formatted usages in usagesText, which guards against a swap. A null card should yield formatted zeros and a cleared background. setVariable with an id other than BR.data should return false, and with BR.data it should return true and store the card.